Every screen-level test repeats the same five-step preamble to reach a module: launch, follow, sign in, route to the module by its key, then wait for its activity. This copy-paste is noisy and drifts, since some tests wait longer than others. Each test should reach its module in one step.

Right now the scheduled-payment test, like the billing-history, AutoPay, installment, extension, text-to-pay, outage, notification and payment-method tests, does the same things in order. It calls `run.launch()`, `run.follow()` and `run.signIn()`, then `ModuleRouter.launchModule(run.activity, key, Bundle())`, then waits with `run.follow()`. The outage and payment-arrangement tests pass 5_000 to that last follow, and the others use the default. I want a single helper on `AppRun`, `openModule(key)`, that runs this whole sequence and returns the activity from the final follow, because `OutageWebPageTest` keeps that activity in `outages`.

The helper probably has to use the longer wait so the slower modules still get their time. I need to check how `follow`'s default timeout compares to 5_000. The scheduled-payment test edits the server's bill state before it opens the module, so that edit has to stay ahead of the call. With the routing moved into the helper, these test files no longer need the `Bundle` and `ModuleRouter` imports. The existing tests themselves show the change works: each must still reach the same first screen text it asserts today.